When several BLE or BLE-service errors are logged close together, the background writer threads can end up writing entries with the same sequence number or skipping a number. Each logged error should get its own distinct, consecutive count, so that the log files can be read and correlated reliably.

Right now each logging call starts a new thread, resets its priority to normal, then does bleErrorCount++ (or bleSvcErrorCount++) and passes the counter to writeLogSync. The increment is not atomic and is not guarded. Two threads can read the same value, or both can increment before either reads it. Either way, two log entries get the same number. The comment I'm adding assumes writeLogSync already holds the AppLogger.class lock, which is probably a static synchronized method. I should confirm that first.

The fix is to do the increment and the write together inside synchronized (AppLogger.class). Using that same monitor means the lock is reentrant for writeLogSync, and the number a thread gets is tied to its own write. An AtomicInteger would give unique values but would not order them with the writes. I should check whether other places touch these counters outside this lock. A test should start many concurrent error logs and check that the recorded counts are unique and contiguous.